The callback types in these composable lambda classes are written as `lb.c_2` and `lb.a_2`, whose meaning is unclear. They should use the standard Kotlin function interfaces `Function1` and `Function0` throughout. That makes the one- and zero-argument callback contracts readable, and it keeps them consistent with the other classes being moved the same way.

In `DispatchLambda.invoke`, case 0 casts `this.second` to `lb.c_2` and passes it to `AppUtils.ToggleRow` as the toggle callback. Case 1 casts it to `lb.a_2` as `onOpenTeam`. Judging by how they are used in related classes, `lb.c_2` is probably the one-argument function type and `lb.a_2` the zero-argument one. The related classes are switching these declarations and casts to `kotlin.jvm.functions.Function1` and `Function0`. For example, `OrderScreenContent` now implements `Function1`, and `EventDispatcher` takes `Function0`/`Function1` and calls `invoke()`. If `DispatchLambda` keeps casting to the old names, it may no longer match what callers store in `second`, and a mismatch would throw ClassCastException here.

I only need to retype the two local casts. The null-check on `$onOpenTeam` and the arguments passed stay as they are. The class still implements `lb.e_2`, so that interface can stay for now. I should still check that the signatures of `ToggleRow` and of the case-1 callee accept the Kotlin function types. A test should build each kind with a Kotlin lambda and check that it runs without a cast failure.